The payment screens no longer agree on the names they use for the shared pieces in the common package: the base activity helpers, the navigator, the on-screen keyboard, and the package and provider models. Each screen uses its own spelling for the same thing. Calls for screen setup, liveness checks, re-enabling input after loading, and going home all vary, so the module cannot build against a single common API. The card payment screen is one of those still on the old names. It needs to use the same shared API as the other payment screens, with no change in what the user sees.

Today the card payment activity holds the selected package as a `PackageData` and the chosen provider as a `PaymentProvider`. The provider list is typed as `ArrayList<PaymentProvider>`, both in `showProviders` and in the callback from `loadPaymentProviders`. It guards its async callbacks with `isAlive()`. After loading or an error it calls `setProgressVisible(false)`, and it sets itself up with `setupWindow`. Its three dialog callbacks send the user home through `Navigator.navigate`. It drives the on-screen keyboard through `currentInput`, `attachInput` and `clearInput`. The sibling payment screens being moved at the same time settle on `PaymentDetailItem`, `isActivityAlive()`, `initScreen`, `Navigator.open` and `ImageLoader.load`. So this screen has to follow the same names, or it falls out of step with the shared code.

The cause is plain drift: one concept, several names. The fix is to rename the call sites onto the shared names, not to add wrappers or aliases to the old ones. Keeping both spellings would keep the drift going, and the other screens already use the target names directly. For the provider model I use `PaymentProviderItem`, to match the `PaymentDetailItem` naming. The cast in the adapter's `onItemClick` has to change along with the field type. Otherwise it compiles against the wrong class or throws at runtime. I should also check that `PaymentProvidersAdaper` now holds `PaymentProviderItem` objects, so that cast and `setItems` still line up.

The one rename that flips a boolean is `setProgressVisible(false)` becoming `setTouchEnabled(true)`. Every call site here sits next to `hideLoading()`. The intent is "loading is over, let the user interact again", so the new call with `true` should mean the same thing. I still need to check in the base activity that `setTouchEnabled(true)` really restores input and does nothing more. That includes the paths in `showProviders` and the no-data branch where `hideLoading()` runs before the error dialog.

The keyboard changes need care. `currentInput` becomes `editText` in the focus check and the CLEAR branch in `onKeyDown`, and in both click listeners `attachInput` becomes `setEditText`. `clearInput` on KEYCODE_CLEAR becomes `deleteCharacter`. That name suggests removing one character, while the old name suggests wiping the whole field. I need to read the keyboard view to confirm which behaviour users get now and which they got before, so the CLEAR key does not quietly change. The null check on `editText` stays, since no field may be attached before the first click. The CLEAR branch still calls the keyboard without that check, so I should see how the keyboard method handles a null argument.

Outside this file, the common package has to expose every name this screen now calls. PaymentMoMo, PaymentDetailActivity and PaymentCreaditCard move in step. The MoMo screen switches its charge callback to `PaymentResponse`, and the credit card screen switches from `ApiResponse` to `PaymentResponse`. I should look for any remaining callers of the old names across the project before removing them, including whatever starts this activity with a `PackageData` extra. The object it reads back must be a `PaymentDetailItem` now.

A test should check that the screen builds and runs against the shared API. After a provider load error, a payment error, or an empty provider list, the error dialog appears, input is re-enabled, and closing the dialog goes to the home destination. Picking a provider should store a `PaymentProviderItem` without a cast error. Clicking the code or serial field should attach it to the keyboard and hide the bottom hint. KEYCODE_CLEAR should edit the attached field the same way as before.